Several Robolectric activity tests check a share action by repeating the same run of assertions: the activity starts a chooser, the chooser wraps an ACTION_SEND, and that send carries the expected file URI as its stream. The repetition makes these tests noisy and easy to let drift apart. Each test should state only which URI it expects to be shared.

Right now sharesTheShownPhotoThroughAChooser in the photo detail test, and the share checks in SavedPhotoActivityTest, each call HostSupport.nextStarted and then spell out the same sequence. They check the intent is not null, check it is ACTION_CHOOSER, take EXTRA_INTENT, check it is ACTION_SEND, and compare EXTRA_STREAM to the file's Uri. The second share check in SavedPhotoActivityTest (the Google Plus button) has already drifted. It skips the null, chooser and send checks and reads the stream directly.

I'll move that sequence into HostSupport as a static helper that does all the assertions and returns the stream Uri. Each test then becomes a single assertEquals against Uri.fromFile. This also makes the Google Plus path get the full chooser and send checks, so it is slightly stricter than before. HostSupport needs imports for Uri, assertEquals and assertNotNull. SavedPhotoActivityTest no longer needs assertNotNull. The Intent import in each test may be unused afterwards and still needs a look.